Login requests to the user-info service are unreliable. Each request object's parameters and callback overwrite those of every other one, so two requests made close together can send the wrong values or report to the wrong listener. Values containing characters such as "&", "=", "+" or spaces are sent unescaped and corrupt the form body. When the network call fails, the caller is never told and just waits. Connections and streams are left open, and the full server response, which carries user information, goes to the log. Each request should stay independent, arrive intact and always report back.

Today HttpUtil keeps userParam, copyRightId, extendInfo, mac, verifyMode, ip, timestamp, appId, sign and the IHttpCallBack in static fields, even though setParam assigns them through this. Every instance therefore shares one set of values. A second caller that sets its parameters before the first request's thread builds its body silently takes over both the values and the callback. getSign is static as well and reads those same statics. I am making all of these per-instance and making getSign an instance method. The fixed url and key can stay static. Any code that calls HttpUtil.getSign() statically still needs a look, because it has to go through an instance now.

The form body is built by plain concatenation, so a value containing "&" or "=" breaks how the server splits the fields. I am passing each value through URLEncoder with utf-8 in a small helper. The signature string has to stay as it is. getSign concatenates the raw values, so a null field becomes the text "null" there. The helper uses String.valueOf so a null also goes out as "null", and the server sees the same text the sign was computed over. The sign value itself I leave unencoded, since it is probably a hex digest. I would rather encode at the point where the body is assembled than change setParam, so the stored values and the signed text stay raw.

The body is written through a PrintStream that is never closed, so it may not be flushed before the response is read. I am closing it right after printing. The BufferedReader over the response also stays open, so I close it after the read loop. I call disconnect on the connection once the message has gone to the handler. I am also cutting the response body out of the success log line, since it holds user data. The request parameters are still logged as before.

The catch blocks for MalformedURLException and IOException currently only print the stack trace, so the handler never hears about the failure. I am sending an empty message with what set to 1. The success path sets 0. I should confirm that the handler treats 1 as the failure case and does not expect a "result" entry in the bundle for it.

Tests should pin down four things. First, two HttpUtil instances with different parameters produce their own bodies and signs. Second, a value such as "a&b=c d" arrives percent-encoded, while getSign still signs the raw text. Third, a null field appears as "null" in both the body and the sign input. Fourth, a simulated IOException leads to a handler message with what equal to 1, and a successful response does not put its body into the log.